In the hot deal car list, a monthly-rate text can stay on a row after that row is reused for a car that has no monthly payment or no financing. The stale rate from the earlier car shows up next to the wrong car and misleads buyers. Rows for such cars should show no rate.

In HotDealAdapter's bind logic, the financing branch hides tvMonthPay when there is no monthly payment to show. The non-financing branch hides tvLoanType, tvMonthPay, tvLoanExample, tvDeFinancialHint and DeFinancialLayout. tvPrice2 carries the rate, and neither hide path touches it. The visible case probably sets it elsewhere. Because RecyclerView reuses view holders, a row first bound to a car with a monthpay keeps tvPrice2 VISIBLE when it is rebound to a car without one. The fix is to hide tvPrice2 wherever tvMonthPay is hidden, in both the inner else and the outer else.

I could reset every view to GONE at the top of bind, but that would reorder the existing flow. Pairing tvPrice2 with tvMonthPay is smaller and matches how the two views are used together. SearchCarAdapter has the same structure and needs the same two additions. A test should bind a row to a car with a monthpay, confirm tv_price2 is visible, rebind that holder to a car without one, and assert the view is GONE.